When a promo code is refused in the train booking confirmation's promo code sheet, the message ("Promo code NOPE is not valid.") shows up outside the sheet, behind it. Users need the refusal inside the sheet they are typing into, where they can see it.

Right now the train booking test waits for the refusal text anywhere under the dialog window's decorView. That passes even when the message is drawn outside the sheet's own content, so it never caught the problem. Similar refusals in the explore review and explore order sheets probably suffer the same way. Those checks need tightening too, so the size message and the promo refusal are looked for inside the sheet's own view.

For the train promo dialog I'll have the test search TrainScreens.texts(promo.requireView()) instead of the window decor. That pins the message to the sheet's content hierarchy. The production side has to anchor the message within the sheet's view rather than the window. After the refusal, the test keeps going to KERETA10 in the same sheet, which checks the sheet stays usable once the message appears.